The nursery booking screen can send wrong data to the match screen. If the user edits the address after a location fix or a successful search, submitting still uses the old coordinates. Location updates keep arriving and overwrite an address the user has typed since. A failed fix is written into the form as though it were a real one. A failed address search gives no feedback at all. Tapping the tier that is already selected resets the fee while the bar stays where it was. Coordinates should always belong to the address shown, and every failure should tell the user.

Today `addresslong` and `addresslat` start at 0.0. Submitting checks only whether either one is still 0.0. If so, it calls `queryLatLng()` and lets `onPoiSearched` open the match screen. Otherwise it reuses the stored pair. Nothing ties that pair to the text in `et_address`. Once a fix or a search has filled them, the user can type a different address and the old coordinates go out with it. `localAddress` already holds the address from the fix, so I want it to mean "the address these coordinates belong to". On submit I will run a lookup whenever the current text differs from it. For that to hold, `onPoiSearched` has to store the searched text into `localAddress` when it takes the first hit's coordinates.

I could instead zero the coordinates from a text watcher. But `onLocationChanged` writes the field itself, and that write would fire the watcher and wipe the fix it just stored. Comparing strings at submit time avoids that ordering problem. A few edge cases follow from the comparison. A null `localAddress` never equals the text, so that path always searches. If the user edits the address and then types it back exactly, the stored pair is reused, which is correct. An empty search result now leaves the coordinates as they were but does not update `localAddress`, so the next submit searches again instead of pairing an unfound address with old coordinates.

`getLocation()` asks for "lbs" updates every 60 s or 15 m. Each callback dismisses the dialog and then overwrites both coordinates and the address field. The updates never stop, so a later fix can replace what the user typed. I will call `mLocationManagerProxy.removeUpdates(this)` in the callback, right after `dismiss()`. That keeps the existing request parameters and means only the first fix counts. The callback also never checks `getAMapException().getErrorCode()`. A failed fix would therefore write its values into the form. On a non-zero code I will show "定位失败" and return before touching any field. The dialog is dismissed and the updates removed before that check, so a failure also stops polling. I still need to confirm how the user can retry locating from this screen.

The three tier handlers set `onecost` to the base fee on every tap. The bar only returns to 0 when the tier actually changes. A repeat tap on the selected tier therefore shows one stop on the bar but charges the base fee. I considered resetting the bar on every tap too. That would throw away the stop the user picked, so I will move the `onecost` assignment inside the `!isSelected()` branch instead. A repeat tap then keeps both the bar and its fee, while switching tiers still sets the base fee and stop 0 together. `nurserytype` is still set on every tap, which is harmless.

In `onPoiSearched`, any non-zero `rCode` is currently dropped in silence. I will add an else branch that shows "地址查询失败，请稍后重试". I also need to check whether `queryLatLng()` shows a loading dialog that this path should close.

MaternityMatron, NurseActivity and HourlyEmployeeActivity share the same patterns and need the same treatment, with their comments updated to match. Tests should cover these cases:
- Submitting after editing the address triggers a search, and submitting the same address again does not.
- A repeat tap on the selected tier keeps the chosen fee, and switching tiers resets it to the base fee.
- A non-zero search code shows the toast.
- A failed fix leaves the coordinates and the address field untouched.
- No second location callback arrives after the first fix.